In the OTP login success listener, the login analytics bundle and event are named `bundle1` and `event1`. The names do not say what they hold, which makes the Firebase and Facebook login tracking hard to read next to the earlier OTP verification event. They should get descriptive names, with the same behavior.

In `ListenLoginSuccess2`, the code first builds an `Event` for `ResourceIds.VerificationOTP` from a `bundle`. It then builds a second bundle, `bundle1`, which holds `LoginMethod` set to "MSISDN" and `LoginStatus` set to "success". That bundle goes into `event1` for `ResourceIds.Login`, and the same event object is sent to both `logFirebaseEvent` and `logFacebookEvent`. The numeric suffixes only say "the second one". A reader has to scan the resource ids to tell the verification event from the login event. I will rename them `loginBundle` and `loginEvent`. I am not extracting a helper, because the block is short and the rename alone makes its purpose clear.

This is a local rename only. The strings, the order of the calls, and the shared event for both trackers all stay as they are. The user-property calls that follow are untouched. No test should change its expectations. The events logged on login success must still have the same name and parameters, and a compile check is enough to confirm no stale reference is left behind.